Several view models and fragments read items out of response lists and adapter data by casting each element to its bean type, for example every field of the first retail product in FragmentTabRetailModel. These casts are noise: they make long navigation chains hard to read and hide the element type from the compiler. The wanted outcome is that these call sites read list elements directly as their proper types, with no change in behaviour. Navigation should still pass the same product fields to the home product details screen.

When the retail mall request succeeds, FragmentTabRetailModel builds an ARouter navigation to "/home/HomeProductDetails". It takes productName, productPrice, productPic, productDetailPic, productType, unsoldAmount and productId from the first product in getData().getProducts(). Each of those seven reads wraps get(0) in a cast to GetRetailMallRequest.GetRetailBean. The cast is needed only because the products list probably comes back raw or under-typed. The same pattern shows up in BuyDialog's fee adapter, FragmentWithdrawCardModel's list entries, FragmentWalsModel's withdrawal list and BuyFragment's hold list and goods adapter.

The fix is to give these lists and adapters their element types at the source, so get() already returns the bean and the casts can go. I would rather do that than pull get(0) into a local variable and keep one cast. The local would tidy this file but leave the type unchecked, and the other files would still need casting. So the generic declarations on the response classes and adapters, which live in files I still need to check, have to change along with these call sites. Otherwise the code stops compiling rather than failing at run time.

The behaviour should not change. The same element is read and the same extras are sent. Any failure from an empty products list stays exactly as it is; I am not touching it here. A test should check that a successful response navigates with the first product's values for all seven extras. A compile of the module confirms that every former cast site now gets the right type.